The welcome-screen text parser in WelcomeScreenOnlyFragment uses a constant named BRACKET_OPEN that holds an empty string. It serves as "no active link" whenever link tracking resets. The name suggests a bracket character, which misleads anyone reading the link-parsing loop. The constant should have a name that says what it means, so the parser is easier to follow, with no change in behaviour.

In the loop that splits the welcome content into (string, link) pairs, lastLink starts as BRACKET_OPEN. It is reset to that value after a text segment is stored. It is also reset when the closing tag is found, which is checked before the opening tag because "/link" contains "link". The constant is the empty string, so it is a sentinel for "this segment has no link", not an opening bracket. The actual '[' and ']' handling uses DELIMITER and a literal ']' elsewhere. I rename it NO_LINK and update its initializer use and the two reset sites. Every use is a plain assignment, so the value and control flow stay exactly as they are.

I considered replacing the sentinel with null. Code that later reads each pair's link probably compares it with the empty string or checks for emptiness, so null could change behaviour. A rename avoids that risk. This fits the wider naming cleanup happening alongside it. A test would feed content with linked and unlinked segments and assert that the pairs are unchanged, with unlinked segments still carrying the empty string.